The operation classes in the libraries package are being renamed to a consistent scheme. The colour and font creation and edit operations, and the operation that associates a colour with a style, now follow a Library/Style naming pattern, and "font" is now called "text style". The dialog factory still refers to the old names, so the project no longer compiles. Without it, the library colour, text style and colour-association dialogs cannot open. The factory should recognise the renamed operations and keep returning the same dialogs as before, with the same behaviour.

DialogFactory picks a dialog for each operation with a chain of instanceof checks. For the library area it currently imports ModifyLibraryColorOperation, NewLibraryColorOperation, ModifyLibraryFontOperation, NewLibraryFontOperation and AssociateColorStyleOperation. Creating or modifying a colour gives a TypedResultDialog typed on NewLibraryColorPane, which is set up to be non-modal and always on top. Creating or modifying a font gives a TypedResultDialog on NewLibraryFontPane. Associating a colour with a style gives one on AssociateColorStylePane. Those operation classes are being renamed elsewhere, to LibraryColorCreateOperation, LibraryColorOperation, LibraryTextStyleCreateOperation, LibraryTextStyleOperation and StyleColorOperation, so the old imports no longer resolve.

The fix here is a straight rename of the imports and of the instanceof targets. The branch order and what each branch builds stay the same. It is tempting to also rename the panes, since NewLibraryFontPane no longer matches the "text style" wording, but those are view classes with their own references. Renaming them would widen the change, so I keep the dialog types as they are. One thing to watch: LibraryColorOperation and LibraryColorCreateOperation might now share a hierarchy, for example one extending the other. That doesn't matter here because both appear in the same branch. It would matter if LibraryTextStyleOperation or StyleColorOperation turned out to be subtypes of something tested earlier in the chain, so I should check their hierarchies before relying on the order.

Other references to the old names probably remain in controllers, menus and tests, and they need a search-and-update across the project. A test should confirm that each of the five renamed operations maps to the expected pane type. It should also confirm that the colour dialog stays non-modal and always on top.